The dialog helper's single-button builder method is misspelled as `singledBtnDialog`, and that typo spreads to every caller across activities and fragments. It should be renamed to the correctly spelled `singleBtnDialog`, because callers must type this name and the typo is confusing.

`CustomDialog` exposes `singledBtnDialog(boolean)`, a fluent setter that stores `isSingleBtn` and returns `this`. Callers chain it between `getDialog(...)` and `show(message)`. In this activity it appears in the two branches that finish the screen after a message, and in the congratulations dialog that passes `this::finish`. I'll rename the method itself to `singleBtnDialog`. I'm not keeping a deprecated alias, because the method is used only inside the app, so there are no outside callers to protect. The behaviour doesn't change: same argument, same return, same chaining.

Because it is a rename, every call site has to move with it, or the build breaks. That covers this activity and also `CustomDialogActivity`, `MessageDetail`, `GameFragment`, `BaseActivity.showAlert`, `MeetingFinalActivity` and `QuestionsFragment`. While I'm in `BaseActivity`, I'll also fix the misspelled `mesaage` parameter in `showErrorToast`. A successful compile is the main check. A quick manual pass should then confirm these dialogs still show a single button and that the finish callbacks still run.